When the user declines the screen-capture permission prompt, or the storage folder can't be created, the capture screen just sits there. The floating dot never comes back and the activity stays open, so the user is stuck until they kill the app. Also, rotating the device or stopping capture leaves old image readers open, which wastes buffers over a long session. Failed starts should recover cleanly, and finished readers should be released.

Right now, onActivityResult handles request code 100 by asking projectionManager for a MediaProjection. When the user declines, getMediaProjection returns null and the method falls through silently. When the directory check fails (!dir.exists() && !dir.mkdirs()), it logs "Failed to create file storage directory." and returns. In that second case the projection has already been granted and is never stopped. In both cases the floating dot was probably hidden before capture was requested, and nothing brings it back or closes this activity.

For the mkdirs failure I'll call stopProjection() first so the granted projection doesn't linger. Then I'll call FloatingTouchManager.getInstance().showDot() and finish(). The null branch gets the same showDot() and finish(), with no stop call because there is no projection to stop. The comment describing the decline path needs updating to match.

I need to confirm that stopProjection() is safe to call at this point. A projection exists, but the virtual display and reader don't yet. It probably null-checks them, but that still needs a look.

For the readers, both the stop path and the rotation path only detach the listener with setOnImageAvailableListener(null, null) and then drop the reference. On rotation createVirtualDisplay() builds a new one each time, so the old readers pile up. Closing the reader right after detaching releases its surface and buffers. On rotation the virtual display is released before the reader is closed, so the old display is already gone when its reader closes.

A test should check that declining the prompt makes the dot visible again and finishes the activity. It should also check that repeated rotations close each earlier reader.